The resume and club tests that go through the picture picker are flaky. PictureSelector ignores an open that comes within 800 ms of wall-clock time of the previous one, and that holds even across tests. So the first picker tap in a test can be swallowed when an earlier test opened the picker just before. Separately, the real-name authentication test fails on SDK 35 because the screen previews the picked photo from a file URI that Robolectric's image decoder cannot handle. These tests should pass reliably, whatever order they run in.

Today ResumeJobsTest keeps its own private waitPastPickerGuard, which sleeps 900 ms. It calls it only between a first and a second picker tap inside one test. The first tap in each test is unguarded. The 800 ms window is wall-clock and held by the library across test methods, so if a test runs right after another that opened the picker, the first tap in that test does nothing. Then getNextStartedActivityForResult returns nothing to receive a result on. ClubHeadJobsTest has the same exposure before its logoImage tap. It does not define the helper at all.

I want one shared helper, so I'm moving the sleep into Screens as a public static waitPastPickerGuard. Its comment will say the guard reaches across tests. Then each test calls it before every picker tap, including the first. That covers the photoImage tap in the resume test, the studentIDCard tap in the authentication test, and the logoImage tap in the club test, alongside the existing calls between taps. I could reset the library's internal timestamp by reflection, the way the app's double-tap guard is reset elsewhere in Screens. But I don't know that field, and a 900 ms sleep is simple and already proven in these tests. The cost is about a second per picker tap, which is fine.

The authentication screen is a separate problem. It previews each picked photo with ImageView.setImageURI on a file URI. On SDK 35 Robolectric's ImageDecoder can't decode it, and the test breaks at that point. The upload still needs a real file later, when the screen submits. So I'd like the files to exist only after the preview has been attempted. If the path is missing, the preview probably just fails quietly, and the file then appears in time for the upload.

To get that, Screens needs two changes. A pickedPicture(File) overload builds the LocalMedia result from a path the test chooses. Path and compress path both use that file, and compressed stays true. A writePicture(File) writes the 8×8 PNG into a given file. pictureFile and the no-argument pickedPicture keep behaving as before by delegating to these. That way the other tests, which still want the file present at pick time, are unaffected.

In the test I'll use a JUnit TemporaryFolder rule, so the two paths, student.png and handheld.png, are unique per run and cleaned up afterwards. I'll pass them to pickedPicture before they exist. The "手持身份证为空" toast check after the first pick still works, because it depends on the handheld card not having been picked, not on the file. After both picks I'll write both files, then tap authenticationText and wait for the screen to finish. I'll add a comment explaining why the files are written late, since it looks odd otherwise.

What the tests then pin down stays the same. The resume photo and style uploads land on the server. The club logo is picked. The authentication screen closes after a successful submit with both ID pictures, and the saved record is checked as before. The difference is that all of this no longer depends on test order or on how the SDK 35 decoder treats file URIs.